The bottom action bar (projects_cloud_bottom) on the cloud fleet and cloud settings screens shows even when there is nothing to act on. It should stay hidden until the user starts a selection or edits a field, so an idle screen carries no pointless actions.

In the fleet test, the flow opens the fleet, long-presses the "Mira_afk" row, taps "Mira_two", then taps the start action. Nothing checks whether the bar under R.id.projects_cloud_bottom is visible at any point. The settings test is the same: it renames "Mira_afk" to "Mira_new" and never looks at the bar. So the visibility behaviour I want, hidden at rest and shown once the user acts, has no test holding it in place.

I am adding assertions to the existing tests instead of writing separate ones, because those tests already drive the right moments. In the fleet test I look up the bar right after opening the fleet. I call rowOf for "Mira_two" first, probably so the list is laid out, and then assert the bar is GONE. After the long-click and CloudTestBed.settle() I assert it is VISIBLE. The settings test gets the matching pair around the setText call. I use GONE, not INVISIBLE, so the bar takes no space while hidden. The screens' own code probably still needs to toggle this visibility.